For user-defined NSP guide numbers, getMinimum and getMaximum always return the M100 default, whatever the instance's marker, so a number like H022 reports a range that belongs to a different marker. Both should return the default number carrying the instance's own marker, with minimum and maximum still equal. The first-letter marker check should also look at the same value the rest of the validation uses.

Right now getMinimum and getMaximum both hand back getDefaultGuideNumber(), which the comments describe as always the M100 default, the same object for both calls. For any instance whose nspMarker is not M, the reported bounds have the wrong marker, so range and comparison logic built on them mixes markers. I want both methods to build a UserDefinedNSPGuideNumber from this instance's nspMarker and USER_DEFINED_NSP_DEFAULT_NUMBER. I avoid changing getDefaultGuideNumber itself, since it probably serves other callers that rely on the M100 default. Because each call now creates a new object, minimum and maximum are equal in value but no longer the same instance. I need to check that equals and compareTo treat them as equal and that no caller tests identity.

In the marker validation, firstChar comes from inNumber while the surrounding check presumably works on number. If number is a processed form of the input, reading the raw inNumber can judge a different first character from the one the method validates. So I read from number. Tests should cover getMinimum and getMaximum on an H-marked instance returning H plus the default number and being equal to each other, M still yielding the M default, and lowercase "m100" and digit-first "100" still being rejected.